On Home, if the user opens the favorites picker from the empty cell and leaves it with Back instead of Done, Home never recovers. Later favorites, such as a star added on a contact's page, no longer fill the cell. Home should keep updating after a cancelled pick.

Right now `onActivityResult` in the main activity passes a result on to the contacts, dial and home views only when `res` is `Activity.RESULT_OK`. Home apparently waits for the favorites picker to come back before it refreshes its favorite cells. A cancelled pick never reaches Home, so that wait probably never ends and later favorite changes don't show. I could have Home stop waiting some other way, for example on resume. But the result callback is the exact signal that the picker is gone, so I would rather send Home every result. Home then checks RESULT_OK itself before acting on the data. Contacts and dial still get only successful results. Each view already filters by request code. I still need to confirm that Home's `onActivityResult` checks RESULT_OK and ignores `data` on a cancel, since `data` may be null then.

The favorites test should extend the existing flow. After removing the favorite, it opens the picker again and leaves with Back. It then stars Bob from his page, returns to Home, and waits for Bob's cell to appear.